The voice download screens depend on a download library whose classes and fields have opaque one- and two-letter names. Reading or changing download code means guessing what a task's `i` or a downloader's `d` holds. Every caller should refer to the library through names that say what each piece is: a task with its id, URL, file path and status, a downloader, and its running jobs. Starting, querying, cancelling and reporting voice downloads must behave exactly as they do now. Only the code should become readable, so future fixes to downloads stop being guesswork.

This class sits between the voice download screens and the download library. `startDownload` reuses an existing task for a voice or creates one from the voice's download URL. It hands the task to the downloader, stores the task's id on the saved `DownloadVoice` and caches the voice by voice id. `getStatus` returns the task's status, or 0 when there is no task. The cancel path looks for a running job for the task. If one exists, it flags the job and posts follow-up work. If not, it sets the status to 8 and posts work. `onTaskUpdated` forwards only statuses 1, 2, 16 and 32 to the callback. All of this is written against types like `com.b.b.r` and fields like `r1.i`, `r1.c` and `downloader.d`, and what they mean is unclear at every use.

The fix is to give the library's types and members descriptive names and update every caller together. From how each member is used, `r` is the task, with `a` as its id, `c` as its URL, `e` as its local file path and `i` as its status. `d` is the downloader, with `d` as its map of running jobs, `a` as its static main-thread handler, `f` as its listener list and `c`, `g` and `h` as its config, task store and executor. `p` is a running job, with a cancelled flag and a method. Adding wrapper classes with readable names over the old ones would leave two vocabularies in the code. A full rename keeps a single one.

Some names need care. On the job, the code sets the flag and then immediately calls `p1.a()`. I plan to call that method `resume`, probably because it wakes a paused job so it notices the cancellation. I should check its body before I commit to the name. The follow-up work is also different in the two cancel branches: `com.b.b.e` when a job exists and `com.b.b.g` when none does. I intend to map both to one task-removal runnable. I still need to confirm that `g` really does the same removal as `e`. If `g` also does something else, such as notifying listeners of status 8, it needs its own name so cancel behaviour doesn't shift quietly.

The rename reaches beyond this file. `VoiceDownloadManager` implements the listener interface and builds the downloader config with save dir, task store, file name generator, thread count and retries. `VoiceDownloaderService.findTaskById` returns the task type. `PlayToggleListener` reads the task's file path. The downloads activity checks `status == 32`. The network, prefs and toast helpers and the radio view's listener also have opaque names and get readable ones at the same time.

Numeric status values stay as plain integers here: 8 on cancel, 32 for the restart check in the activity, and 1, 2, 16 and 32 in `onTaskUpdated`. Turning them into constants is a separate step. Mixing it in would make this rename harder to check.

Tests should fix the behaviour in place: `startDownload` returns null with no service. It reuses an existing task, or otherwise creates one whose URL is the voice's download URL, and stores that task's id on the voice. `getStatus` returns 0 for an unknown id. Cancel removes the voice from `voiceCache` on both branches and sets status 8 when no job is running. `onTaskUpdated` forwards exactly statuses 1, 2, 16 and 32 and drops all others.